When a user removes an item from the followed-questions list, the wrong row can sometimes disappear, or the removal can fail, once the server responds. The row that was clicked should be the one removed, even if the list has changed or the view has been recycled in the meantime.

In the onSuccess callback of FollowQuestionTypeProvider, the code calls adapter?.data?.removeAt(helper.absoluteAdapterPosition). That position is read when the response arrives, not when the click happened. If the holder has been rebound or recycled in the meantime, it points at some other row, or at no position at all, and the wrong item is dropped or removeAt throws. Afterwards the code calls helper.bindingAdapter!!.notifyDataSetChanged(), which also goes through the holder and can crash if it is detached.

I plan to remove the captured item itself with adapter?.data?.remove(item) and return early when that does not return true. This covers a missing adapter and an item that is already gone, so a duplicate response does nothing. Capturing the position at click time instead would still go stale if other rows shift. I also want to refresh through adapter?.notifyDataSetChanged() so the holder is not needed. The check for an empty list and event 10 stays as it is. A test should scroll or recycle before the callback runs, then check that the clicked item is the one removed and that a second callback is ignored.